The tab switcher and the home page have three problems. A quick, short sideways flick on a tab card does not close that tab; only a long, slow drag does. A card dragged past its own width, instead of being dismissed, fails partway through the close. After going home from a page and then pressing back, the page shows again but stays paused, so it looks frozen. Both gestures should close the card's tab, and back from home should bring the page back live. Tests should pin all three behaviours so they do not regress.

The swipe handling lives in TabPage's touch code. A VelocityTracker is set up, but onTouchEvent checks that the tracker exists and never adds the event to it. Any velocity read later is therefore probably zero. The minFlingVelocity and maxFlingVelocity fields are never filled from ViewConfiguration in the constructor, so they probably sit at their default values. That is why only distance can dismiss a card today: a short, fast flick reads as no velocity and snaps back. The fix is to feed each event to the tracker and to read the scaled minimum and maximum fling velocities from ViewConfiguration.get(context) when the view is built. I'd rather use the platform's own thresholds than invent constants, because they scale with density.

The drag-past-width failure comes from the remaining-time formula. It computes (getWidth() - |deltaX|) / getWidth() * animDuration. Once |deltaX| is larger than the width, the result is negative, and the negative duration goes into setDuration on the view animator, which probably rejects it. That would explain why the close stops partway. Clamping the remaining distance at zero keeps the same scaling for normal drags and gives a zero-length animation past the edge. The comment notes that animDuration is overwritten and reused by the close button until a snap-back restores it. The clamp leaves that reuse as it is, and I still need to check what a stored zero does to the next close.

For the home case, the first branch of the back path in TabPage2 navigates back only when the original URL is the home asset. It never resumes the web view, even though the page was probably paused when home was shown. Resuming it in that branch is the smallest fix, and it fits the existing pause/resume pairing better than skipping the pause on goHome. A separate change clears the bottom bar's ConfigManager listener when the screen is released, and its own test checks that.

For tests, I'll add a helper that loads one URL, opens a second tab, and lets the main and worker loopers settle. It then clicks the multiwindow button and returns the card list. A second helper presses down at x 10 on the first card, moves through given x positions 10 ms apart, and lifts. The quick flick moves to 20 and then 30, which is only a 20-pixel drag, so only velocity can close it. The long drag goes to the card's width plus 50, so deltaX is past the width. In both cases the tab count should drop to one.

For the home test, I'll use a WebView shadow that records whether onPause or onResume was called last. The test loads and commits a page and calls goHome. It asserts that the home content view is visible and content_frame is gone. Then it calls goBack and asserts that we are off the home page, the frame is visible again, and the current WebView's shadow is not paused.